Activities across the app pass results back to their callers as bare numbers such as 110, 101–106, 1041 and 888, and each sender and receiver repeats its own copy of the literal. This is hard to read and easy to get out of step. Every result code should be defined once in shared data and used by name everywhere, with the app behaving exactly as it does now.

In ModeSetActivity, three paths call setResult(110, getIntent()) and then finish: the save-success handler for message 5008, the delete-success branch, and finishTheView. The same pattern appears in the other activities. AreaEditActivity sends 101, AreaAddActivity 102, DeviceAddActivity 103, DeviceEditActivity 104, the account screens 105 and 106, and RandomActivity 888. FragmentChangeActivity and the account managers switch on those raw numbers in onActivityResult. Nothing ties a sender to its receiver, so a typo would silently stop a list from refreshing.

I want named constants in the shared ConstData class in com.bratetor.data, which every activity can import, rather than private constants per activity, because sender and receiver must agree on one value. For ModeSetActivity that means importing ConstData and replacing all three uses of 110 with ACTIVITY_RETURN_MODE_SET_SAVE. Each constant has to keep its old value, so that any receiver I don't update in this pass still matches. Because Java switch cases need compile-time constants, they must be static final ints. The caller that handles 110 probably needs a look too. A test should check that saving or deleting a mode still returns 110 and that the caller still refreshes.